Scatter and bubble charts should show axis and radius labels no matter what kind of column sits on the X axis, Y axis or radius. Today, building the chart assumes each of these is a measure column, so any other column kind breaks it.

When `seriesIndex == 0`, the code takes the first entry of `getXAxis()` and `getYAxis()` and casts it to `MeasureColumnSpec` just to read `getLabel()`. When `next3 != -1`, it does the same for the first radius entry of the `BubbleVisualizationDataSpec`. If a spec puts a non-measure column in any of these places, the cast fails at runtime, even though all the code needs is a label. The sibling scatter visualization does the same thing with `getDisplayCaption()`, so that spot needs the same fix.

I'll drop the `MeasureColumnSpec` casts and call `getLabel()` on the entries' declared element type. The label is a general property, so I'm not adding an instanceof check with a fallback. This probably depends on the shared column-spec type exposing `getLabel`, which other files need to provide; I should confirm that. The cast to `BubbleVisualizationDataSpec` stays. So do the `get(0)` assumptions, which means empty axis lists still need a separate look.

Tests should build scatter and bubble specs with a non-measure column on X, Y and radius. They should check that `_xColumnLabel`, `_yColumnLabel` and `_radiusColumnLabel` hold those columns' labels and that nothing throws.